The class called RusetSessionLambda has a misleading name. It is really a two-mode callback: one mode ends a panel transition and updates navigation history, and the other handles the start of a page drag. Its two animatable fields are also named opaquely (storeA and storeB). Rename them so readers of the page touch handler and the panel transition code can tell what each construction site does.

The class switches on a tag set by its constructor. Tag 0 is built from PanelTransition. It runs when a transition finishes: it publishes a translate target to the two animatables and updates the navigation history. Tag 1 is built in PageTouchHandler. It clears the drag reference and offsets and calls onDragStarted. The name RusetSessionLambda describes neither job. The fields storeA and storeB are only ever used as the translate X and Y animatables. I'm renaming the class to TransitionEndOrDragStart and the fields to translateX and translateY. Splitting the class into two is the other option, but the shared fields and the single i dispatch make that a larger, riskier change. A rename is enough for now.

This is a pure rename. Both constructor call sites have to follow it: the dragStart construction in PageTouchHandler and the transitionEnd variable in PanelTransition. Argument order must stay exactly the same, because tag 0 and tag 1 store different types in the same fields. The casts in i depend on that. Any other references to the old class or field names still need a check. A test should confirm behaviour is unchanged: a drag start still resets the offsets, and a transition end still publishes the same target.